The document list's "previous day" button needs test coverage. When the list is filtered to today, pressing the button again and again should keep moving the date back by one day each time. Today the test does not check this, so a regression where repeated presses do not add up would go unnoticed.

The existing test in TVEDocumentListTest already drives the pane through the filter dialog. It does so by swapping the `answer` handler, which calls `accept` on the TVEDocumentListSelectDate dialog, and then clicking buttons found by their localized labels from Messages. It also records each reload's arguments in `reloads`. I can reuse all of that. I set the filter to SelectFiltrData.Today with empty strings and false, and I assert that `accept` returns null. Then I click the "Ustaw_filtr" button to apply it.

Next I look up the "Poprz_dzien" button and press it twice. Checking only the latest reload proves the steps add up. I compare the day of its first argument with `daysAgo(2)`. One press would only show that the button works once. Two presses also catch a bug where each press is measured from today instead of from the current date. The `daysAgo` and `day` helpers probably already exist in the class, but I still need to confirm that before relying on them.